Equality checks across the codebase go through an unclearly named helper, gf3.a, which hides that it is a plain null-safe equals. One example is the password-confirmation check in LocaleProvider. Readers should see the intent directly, so these checks should use the standard Kotlin null-safe equality call everywhere.

In LocaleProvider, the password-change flow compares passwordText against confirmation.text with gf3.a. If they differ, it builds a copy of the request with an error string set on the confirmation field, and no request is sent. The comparison itself is fine. The name gf3.a just says nothing, and the same helper appears in equals methods, mappers and compose helpers in other files. I replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I probably don't keep a local alias, because the standard name is recognisable on its own.

Behaviour must not change. I still need to check that gf3.a really is a null-safe Objects.equals-style call, so that null confirmation text on either side compares as before. The other files get the same swap. Some also switch xp3 to kotlin.Lazy. Comments mentioning gf3.a need updating too. A test should check that a mismatched confirmation still only sets the error text, and that matching values, including both null, go on to the AuthService call.